The tracking result keyboard screen no longer lines up with the tracking model, the tracking mapper and the shared UI components it calls. The view model flow, the top bar, the scaffold body, the share button, the error screen and TrackingPOD are all invoked with parameter or accessor names that differ from what the rest of the feature now uses. There is also a behaviour bug in the "send last status" text. For a parcel that is not delivered, the image links are sometimes left out, even though the history entry carries a list of them. The screen should build again, and the shared status should list every image URL the entry has.

The screen reads its state through `trackingResultViewModel.resultFlow`, and the bottom sheet already reads the same model through getter calls such as `getLoadingFlow()` and `getAwbFlow()`. So I switch this screen to `getResultFlow()` to match. TrackingPOD is already called elsewhere with `podUrl`, `podReceiverName` and `trackingHistory`, while HeaderCard here still passes `imageUrl` and `receiverName`. The remaining call sites need the same kind of rename: the top bar's `leftActionButtonContent`, the scaffold's `body`, FormButton's `text` and `leadingIcon`, and ErrorScreen's `contentDescription`. The intended names are probably `navigationIcon`, `content`, `label`, `icon` and `screenReferrer`. I still need to check each component's signature to confirm them. These renames only move arguments. The values, the `"cek-resi-max"` referrer and the DELIVERED-versus-history choice of proof URL in HeaderCard all stay as they are.

The real bug is in the share text. When `podStatus` is not DELIVERED, the code loops over `trackingHistory.imageUrls` and appends one `"\n $imgUrl"` line per entry. But the loop only runs if the single field `trackingHistory.imageUrl` is non-empty. Those are two separate fields, and the mapper copies each one from the response on its own. An entry can therefore have an empty `imageUrl` and a populated `imageUrls`, and then no links get shared. It can also go the other way: a non-empty `imageUrl` with an empty list, where the guard passes and nothing is appended. The guard should test the collection being iterated, so I change it to `imageUrls.isNotEmpty()` and correct the comment, which currently calls `imageUrl` the gate. I prefer this over adding `imageUrl` to the text as a fallback. The comment and the existing loop both say the list is the source of truth for this branch.

There is one edge case I want to look at. TrackingPOD now treats individual list items as nullable (`isNullOrEmpty`, `orEmpty()`). If `imageUrls` can hold null or blank entries, this loop would append them as they are. I need to check the DTO's element type before deciding whether the loop needs a filter. I also need to make sure HeaderCard's `podUrl` argument still gets a String from `trackingHistory.imageUrl`.

A test should fix the behaviour in place for a non-delivered entry. With an empty `imageUrl` and two `imageUrls`, the text should end with exactly two "\n "-prefixed lines. With an empty list, no URL lines should be added, whatever `imageUrl` holds. A second check should confirm that the delivered branch's output does not change. The previews in the other files already build entities through `TrackingDataMapper.map(TrackingDataDTO.createSample())`, so the same sample data can be used to build fixtures.